In the define create/edit pop-up, the condition field is checked against a shared parser. That parser keeps every semaphore and parameter name registered by earlier pop-ups, so stale names are accepted. A condition first checked before the names are registered is left showing an unknown-name error. The condition check should know only the current project's semaphores and parameters, and it should be correct once the fields are filled.

Today initTfCondition clears the autocomplete entries of tfCondition and then adds each semaphore and parameter name to it, registering them as variables on packCreatorMathParser. That parser is static and shared by every instance, and nothing ever deletes variables from it. Names accumulate across pop-ups and projects, so a condition naming something that no longer exists still passes. The init sequence calls initTfCondition after the fields are filled, but any syntax check run earlier, while the condition text was being set, saw no variables registered by this pop-up yet. That check may report unknown names, and nothing re-runs it.

I could make the parser per-instance. But it is static, and other code probably relies on that, which still needs a look. I keep it static and call deleteAllVars right after clearing the entries, so only the current semaphores and parameters are registered. Then I call syntaxErrorCheck once initTfCondition returns, so the error state reflects the filled-in condition. A test should open the pop-up with a condition that uses a current parameter and expect no error. It should also check that a name from an earlier project is rejected.